When the connection is torn down while a connect is still in flight, the pending connect can finish afterwards and install its socket as if nothing happened. Its cleanup can also clear the flag belonging to a newer attempt. A disconnect should cancel any pending connect, and only the newest attempt should change connection state.

Today the connect path sets connecting, starts a thread that calls s.connect with a 10000 ms timeout, and then, under the ClientTalker lock, clears connecting and installs s as socket along with its output stream. The teardown method nulls socket and out and clears connected, but it never touches connecting. So a thread that is still blocked in connect goes on to publish its socket after the disconnect. Meanwhile connecting stays true, so a new connect request probably returns early. The thread's own cleanup block also clears connecting unconditionally, which can wipe the flag of a later attempt.

I'll tag each connect with a generation counter. The thread captures its number, and teardown bumps the counter and resets connecting. When a connect completes under the lock, the thread compares its number with the current one. On a mismatch it throws an IOException so the existing failure path closes the socket. Cleanup clears connecting only for the current attempt. The existing wasMine check on socket still governs the rest of that block.

A test should cancel during a slow connect, then confirm that the stale socket is never installed and that a fresh connect can start.